SessionManager is hard to read. The Gson instance in getPreference is called getObj, as if it were a getter result. The shared-preferences mode is a bare 0 that needs a comment to explain it. Rename the variable and use the named private mode so the code reads plainly, with no change in behaviour.

In getPreference the local Gson is named getObj. It is built fresh on each call and used once, to parse the saved string into api_data_model_updated, so calling it gson says what it is. The SharedPreferencesProvider lambda passes a literal 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that half of the comment redundant. I keep only the note that the file name is the localized app_name string, since that is still worth knowing.

Both edits are pure renames or constant substitutions. MODE_PRIVATE is the value the comment already says 0 stands for, so the preferences file and the JSON parsing should behave as before. I also need to confirm Context is imported in this file. The City and Country adapters get the same treatment in the same pass. No new test is needed.